In LoginActivity, the local variable that holds the Tencent OpenID parsed from the login response is misspelled "oepnId". It misleads readers and makes the code hard to search. It should be spelled correctly, and login behaviour must stay exactly the same.

The method reads access_token, expires_in and openid from the JSON response. It checks that none of them is empty, then passes them to tencentAuth through setAccessToken and setOpenId. The openid value sits in a local named oepnId, a typo. It is used only in this try block, so renaming it to openId touches three places: the declaration, the emptiness check and the setOpenId call. The JSON key "openid" stays as it is, because it is the server's field name and not ours to change.

This is a local rename, so there is no public API or other caller to worry about. The empty catch is left alone, since changing error handling is outside a naming cleanup. The same kind of clarity pass probably applies to vague locals elsewhere, such as key in PushReceiver and values in DownloadHandler, which get names for what they hold. A test needs to confirm only that a valid response still sets the token and openId on tencentAuth.